In ReadDataActivity, the private method that kicks off tag-data loading is called checkFlightMode. It does no flight-mode check at all: it just creates and runs the read task. The misleading name makes the load path hard to follow. Rename it so its name says what it actually does.

The method named checkFlightMode has a body that never looks at flight mode. It builds a ReadTask from getReadTarget() and a ReadResultListener, stores it in loadTask, and executes it. There are two callers. The first is the path that loads when prefs.getAccept() is true and dataHolder is null, which onNewIntent relies on after clearing dataHolder. The second is onAutoLaunchDismissed. Anyone reading either call site would reasonably expect a connectivity check before the load, and no such check happens. The name probably reflects an earlier intent that no longer holds.

I could add a real flight-mode check instead, but that would change behaviour, and nothing else asks for it. A pure rename to startLoadTask keeps behaviour the same, and the method's own comment already describes that job. It is private, so only the two call sites in this class need updating. I'll search the class for any other reference before renaming. There is no logic change to test; a quick check that loading still starts on a new intent and after dismissing auto-launch is enough.